The waiter app's member screens each use the app's own local CardInfoStatusEnum, while the shared mobile member base module defines the same card status constants. The screens should use the shared definition, so card status is defined in one place and stays consistent across modules.

This file, like several other member activities and views, imports CardInfoStatusEnum from com.sankuai.erp.waiter.ng.member.common. The shared module com.sankuai.ng.business.mobile.member.base.constant.enums has its own CardInfoStatusEnum. Keeping two copies invites drift, and a card status coming from shared code might not match the local enum. The fix is to switch the import to the shared enum. I prefer that over adding a mapping layer or a wrapper, because the call sites use the simple name and need no edits if the constants match.

Before switching, I still need to confirm that the shared enum has the same constant names and any accessors this file uses, such as code or description getters. Every other user of the local enum needs the same import change, including files I haven't touched yet. Only then can the local class be deleted. Compiling the project catches any missing constants. A test should check that status comparisons on SimpleCardDTO still pick the same branches.